The video-playback code in the mixed-list style 1 adapter uses misspelled names that make it hard to read and search. The public method that restores the cover images after a video stops is spelled "resestVedio", the local holding the height ratio is "imgHeightRadio", and a parameter of getConfigData is "defual". Please correct these spellings so the names say what they mean and a search for "reset" or "video" finds the method. The adapter must behave exactly as before: same sizing, same config lookup, same reset on completion and on back.

Today the adapter starts inline playback by reading "imageHeightAsWidthRatio" through getConfigData, with a fallback of "2". If the conversion throws, the local stays at 2. The player height is Variable.WIDTH divided by that value. The OnCompletionListener's onComplement and the back() override both call resestVedio. That method shows lastIndexImage again and clears the playing row. getConfigData first looks in the style "34" settings taken from list_data. If that gives nothing, it falls back to ConfigureUtils.list_style_map with the caller's default. The logic is fine; the problem is only the names. "resestVedio" and "Vedio" are misspellings, "Radio" should be "Ratio", and "defual" should be "defaultValue". The comment that explains lastIndexImage, lastPlayImage and lastVideoView also names the misspelled method.

I want a pure rename with no change in behavior. The two locals are easy. imgHeightRadio is used only inside the click handler, in its declaration, the try block and the division. defual appears only in getConfigData's signature and its single fallback call. Renaming a parameter does not change the signature callers see, so nothing outside the method is affected. I will leave the Chinese comments and the "dddddddddd" log tag alone, because changing them is unrelated to this task.

The risky part is resestVedio, because it is public. Both callers inside this file, onComplement and back(), move to resetVideo, and so does the comment above lastIndexImage. Any other class that calls adapter.resestVedio() would stop compiling. I still need to search the whole project for that name before renaming it. I could keep a deprecated resestVedio that forwards to the new method. But if the search finds no outside callers, that wrapper would just keep the misspelling alive, so a clean rename is better. If the search does turn up callers, they must be updated in the same change. The interface this class implements declares back() and the other callbacks, and this rename does not touch them.

No new tests are really needed for a rename. If a test is added, it should confirm two things. First, the player height is still Variable.WIDTH / 2 when the config is missing, and the configured ratio is used when it is set. Second, after completion or back(), resetVideo makes the cover image visible again and does nothing when no video has started. Mostly I will rely on the build passing after the project-wide search.